The city-services test suite covers the featured agenda screen but has nothing for the municipal news tab. That tab is supposed to group the town server's news feed by category in an expandable list, in Spanish. Because nothing checks it, a break in loading, grouping or localisation would go unnoticed. I want a test that opens the news tab against the test server and confirms that the feed shows up correctly grouped under its category.

The existing test builds an AgendaActivity through Robolectric, swaps AgendaDestacadaFragment into R.id.layout_container, and uses awaitOnMain to run the main looper until the RecyclerView's adapter has items. I can add the news tab in the same way. InfoMunicipal.newInstance(1) probably selects the news tab. Its content lives in an ExpandableListView with id R.id.mercadosList, so I wait until that view's expandableListAdapter has a groupCount above zero. Category names are probably localised, which is why I run the test under the "es" qualifier using Config(qualifiers = "es") and do not depend on the default locale.

The test has to pin down two things. First, the group list is exactly "Medio Ambiente", which proves that grouping by category happens and that the Spanish label is used. Second, the first child of that group is titled "Nuevo parque". The platform ExpandableListAdapter returns getChild as Any, so I cast to the project's es.dravafen.lanzadera.types.ExpandableListAdapter to read the title. I use the fully qualified name to avoid clashing with the Android interface. Both expected values rest on whatever TownServerRule serves for the news feed, and I still need to check that its fixture contains exactly that one entry in that category. No production code changes. The test only needs new imports for ExpandableListView, InfoMunicipal and Config.